The log-tag constant in PermissionResultCodes is called `stringC`, a name that says nothing about what it holds. The SDK's log tag should have a name that reads as the SDK name, so that code filtering or asserting on log output is understandable without digging into the constant.

Right now the SDK tests read the last log line by passing `PermissionResultCodes.stringC` to `lastLog`. Judging from how it is used, that constant is the tag the SDK writes its log lines under, and the unclear name hides this. I'm renaming it to `sdkName` in PermissionResultCodes rather than adding a second, clearer alias next to it. An alias would leave two names for one tag, and later code might drift between them. A plain rename keeps a single source of truth, but every reference has to move in the same step or the build breaks.

So beyond the constant itself, each use of `stringC` probably needs updating, in the logging code and in the tests. That means the two assertions in this test around `onStart`/`onStop` and `signOut`. The value of the tag should not change, only its name. The test should still pin that the last entry under this tag is "null" after start/stop with logging on, and "signed out" after sign-out.